After an in-kind Mileage entry is built, the activity's stored duration is left holding the "N miles" text. If the user then switches to a time-based type without choosing a new duration, that miles text is saved as the duration. Building an entry should not change what the user picked.

At present, getInKind writes editMiles' text plus " miles" straight into the activity's duration field when type is "Mileage", then passes that field to setDuration. The miles string therefore outlives the save. The tv_mileage click handler clears duration, but that only happens when Mileage is selected. Once getInKind has run, switching to another tab leaves duration holding the miles string, and the next save carries it over. The handler's comment even assumes getInKind overwrites duration, so that comment needs rewording to say the clearing guards against stale values after switching away from Mileage.

The simplest fix is to make getInKind build the value in a local copy of duration, replace it with the miles string for Mileage, and pass the local to setDuration, leaving the field untouched. The alternative is to clear duration again in every other tab's click handler, but that spreads the fix across handlers and is easy to miss. A test should build a Mileage bean and check that duration is unchanged afterward. It should also check that a later non-Mileage bean gets no "miles" text as its duration.